Registering the custom missile screens requires an explicit downcast of the menu to its concrete container class in each screen factory. These casts are noisy, and they can fail at runtime if a menu type and screen are mismatched. I'd like the registrations to be type-checked at compile time, with the casts no longer needed.

Today registerScreens passes each menu type from ModCustomMissileMenus to sink.register together with a lambda. The lambda receives the menu as c and casts it by hand, for example to ContainerMachineMissileAssembly or ContainerLaunchPadRusted, before building the GUI. The cast is there because the sink's factory parameter probably exposes only a general menu type and does not carry the menu's concrete class. The compiler therefore cannot connect MISSILE_ASSEMBLY to ContainerMachineMissileAssembly. A wrong pairing would only show up as a ClassCastException when the screen opens.

I want to make HbmClientRegistrations.ScreenSink and its factory interface generic over the menu type, so each register call infers the concrete container from the menu type it is given. Then every lambda can pass c straight to the GUI constructor. That only works if each MenuType in ModCustomMissileMenus is declared with its concrete container as the type argument, and that still needs a look. Any other callers of ScreenSink will need the same update. A compile-only check is enough here: after the change, pairing a menu type with a mismatched GUI should fail to build.